The comment repository no longer fits the comment entity and the comment DAO as they now stand. The entity exposes its reference and parent id through different accessors, and it probably no longer carries a writable local creation time. Sync state is now a non-null string, and the DAO streams now emit non-null comments. Creating and updating comments should keep working as before. The parent post and any parent comment should still be refreshed. The temporary comment should still get a single timestamp for both its created and updated times. Null sync states should no longer be accepted.

Today, after a comment is created or updated, the repository reads the stored copy back. It calls `getReference()` on it to find the post to notify, and reads `parentId` as a property to refresh the parent comment. If no copy is stored, it returns `Single.never()`. When it builds the temporary comment, it writes `localCreatedAt` onto the entity and then copies that value into `createdAt` and `updatedAt`. `insertOrUpdate` and `updateSyncState` both accept a nullable sync state and assign it to the entity.

The entity's surface has moved. The reference is now a property and the parent id is read through `getParentId()`. `syncState` probably became non-null, and `localCreatedAt` is probably no longer something the repository should set. The local data store already returns `Flowable<CommentEntity>` in place of `Flowable<CommentEntity?>`, so the model as a whole is being tightened for nullability.

I'll adapt each call site rather than add compatibility shims on the entity. Shims would keep two spellings alive and hide the nullability decision. For the timestamp, I'll hold one `DateTime()` in a local value and assign it to both `createdAt` and `updatedAt`. This keeps the invariant the existing comment describes: one timestamp orders the temporary comment everywhere. Whether the entity still needs a separate local creation field is something I still need to check in the entity and DAO queries. Anything that sorts on it would probably break. For sync state, I'll make the parameter `String`. Every caller I know of passes a `stateName` from `AmityComment.State`, but I need to confirm no caller passes null. The request classes switching from `MutableList` to `List` belong to the same sweep and need no repository change.

The behaviour to keep stays as it is. A comment missing from the local store never emits. A missing reference leaves post counts alone. A comment without a parent triggers no parent notification. Tests should pin several things down. A created temporary comment should have equal `createdAt` and `updatedAt`, a CREATED sync state, and empty mentionees when null is passed. Creating a reply should notify its parent comment. A comment with a post reference should notify that post. A comment absent from storage should yield a Single that never emits.